The interstitial ad class in the ads package is written against short, unclear type names such as n4.a_2, d4.e_2, d4.k_2 and d4.a_2, and it reads error fields as adError.a and adError.b. Nobody can tell what these are, which makes the code hard to maintain and fragile against SDK updates. It also reaches into a general utility class for crash logging. The class should be written against the public Google Mobile Ads API so its meaning is plain, while loading, showing, listener calls and log messages stay exactly as they are now.

Right now the interstitial class keeps its loaded ad in a field typed n4.a_2. It builds a request with d4.e_2.a_2() and wraps that builder in d4.e_2(...) before passing it to n4.a_2.load together with an InterstitialLoadCallback. In show it attaches an anonymous d4.k_2 subclass as the full-screen content callback. The failure override takes a d4.a_2 and logs adError.a and adError.b. Every log line also goes through AppUtils.crashlyticsSettings.a.

The behaviour is fine. The problem is that none of these names say what they are, so I have to guess whether adError.a is the code or the message. The intent is clear from context, though. The field holds an interstitial, the builder-then-wrap pair is an AdRequest builder and build, the callback base is FullScreenContentCallback, and the error carries a code and a message. So I'll switch everything to the public types: com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest.Builder with build(), FullScreenContentCallback, and AdError with .code and .message. The log strings keep the same order of code then message.

One wrinkle is a name clash. My own abstract class is already called InterstitialAd, so I can't import the SDK class under that name. I'll use the fully qualified name for the field type and for the static load call. Renaming my class would be the other option, but subclasses and other callers probably depend on that name, so qualifying is the cheaper route.

For crash logging, I'll send calls through AdCrashlytics.a in the ads2 package instead of AppUtils.crashlyticsSettings. That drops the dependency on the util class. I still need to confirm that AdCrashlytics exists with nullable a and b function properties that match the old signatures.

The load callback must change in step with this. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and receive the fully qualified SDK InterstitialAd in onAdLoaded. Otherwise assigning owner.interstitialAd won't type-check. The banner and native loaders use the same obscure names and the same crash hook, so they move over as well. InterstitialReportTask receives the SDK ad when the paid-event listener is set, so its constructor type probably needs the same update; I'll check it.

Nothing else in the flow should change. adListener?.onDestroy() still runs before load, and the loading flag is still set before the try and cleared in the catch. The context-null guards around the crash hook inside the callbacks stay. The stray System.currentTimeMillis() call in the failure handler is harmless, so I'll leave it alone. The typo in "onAdFailedToShowFullScreenConten" also stays, because changing log text could break anything that filters on it.

For tests, I'd check three things. First, load passes a built AdRequest and the given ad unit id to the SDK load. Second, a load failure reports the LoadAdError code and message in that order, clears loading and destroys the ad. Third, a show failure calls destroy, calls onStop on the listener, and logs code then message, with the crash hook left uncalled when context is null.